GameState is hard to read. Its locals and parameters have meaningless names: the two layout scale factors are called n and n2, and the frame-time argument to update is just n. The code also carries noise that hides intent, such as a redundant copy of the delta, casts of null to SceneManager when changing scene, and static initialization that goes through throwaway temporaries. I want the class cleaned up so someone maintaining the timer and layout logic can follow it at a glance. Runtime behaviour must stay exactly the same.

Right now layout() computes the horizontal and vertical ratios against 480 and 800 into n and n2 and picks the smaller as GameState.scale. It then unconditionally overwrites scale with 1.0f. update(n) stores n into lastDelta, adds it to elapsedTotal, copies lastDelta into a second local also named lastDelta, and uses that copy for GameBoard.update and the timer decrement. When the timer runs out it calls SceneManager.setScene((SceneManager)null) before choosing ScoreScreen2 or TryAgainScreen depending on timerDirection. The static block zeroes offsetX/offsetY and dragX/dragY through locals n and n2.

None of this is wrong. It is just opaque. I'll rename n/n2 in layout to scaleX/scaleY and the update parameter to dtMillis. I'll drop the local copy of lastDelta and read GameState.lastDelta directly. Between the assignment and its uses, the only calls are the frame counter, the drag resets and GameBoard.update. If GameBoard.update were to write GameState.lastDelta, the timer would see a different value than before. That probably doesn't happen, but I should check GameBoard before relying on it. The null casts can go too, provided setScene has only one single-argument overload that accepts null. Otherwise the call becomes ambiguous, so I need to confirm that. The static block can just assign 0.0f directly.

I'm deliberately leaving the forced scale = 1.0f after the min computation alone. Removing the override would be a behaviour change, not a cleanup, and this task is readability only. The same goes for the timerDirection branches and the early returns on !running or paused.

The neighbouring files get the same treatment: a clearer name in ResultScreen2's paint, a redundant null reassignment removed in GameLoader, and an unneeded cast and import dropped in SplashScreen. No callers change, because parameter names aren't part of the signature. A test should pin down that the following are all unchanged after a given update(dt): lastDelta, elapsedTotal, frames, and the timer decrement, including the clamp to 0 and the scene chosen for each timerDirection. It should also check that layout() still leaves scale at 1 with the same offsets.